A daily reminder can fire again when the background reminders job runs shortly before the reminder's time. The job shows the notification early, but the reminder's stored next instance stays on today's date, so the next pass shows the same reminder a second time. Once a repeating reminder has been shown, its next instance should move to the following occurrence, so each occurrence is notified only once.

When the reminders job starts, it shows any reminder whose instance falls within an early window ahead of the current time. For a repeating reminder, the stored instance date then has to move forward. It probably advances only when the instance time is already in the past. An instance that is a few minutes in the future is therefore notified, but the "next occurrence from now" calculation lands on the same time, and nothing changes. I plan to advance from the instance that was just shown rather than from the current time, so the next instance is strictly later than the one notified. The other option is to widen the "now" used in that calculation by the early window. That ties the fix to the window's length and could skip a genuine next occurrence for short repeat intervals.

The test has to show this timing. I will create a daily reminder with its origin set to yesterday at five minutes from now, so today's instance is inside the early window. Then I run DefaultRemindersJobService.onStartJob with the RemindersJob tag. After a notification appears, the single ReminderInstance should read origin plus two days. Separately, saving an edited reminder should still leave only one instance.